In the post feed, a row that once showed a bookmarked post keeps the "Saved" label after it is reused for a post that is not bookmarked. The bookmark icon does switch back to the outline, so the row contradicts itself and the user is told a post is saved when it is not. This affects every row type: plain text, coloured background, images, documents and location. Each row should read "Saved" only for bookmarked posts and the normal save label otherwise, however the row was used before.

In PostAdapter, each row type's bind code checks queue.bookmarked. When it is true, it sets textViewSave to "Saved" and imageViewBookmark to the filled drawable. When it is false, only the icon goes back to ic_bookmark_border_black_24dp and the label is never touched. On a fresh row the layout's default text hides this. Once a RecyclerView reuses a holder that last showed a bookmarked post, though, the old "Saved" stays. The comment above the branch even says the label is written only for bookmarked posts, and that one-sided write is the cause.

The fix is to write the label in the else branch too, using the R.string.row_save resource so it matches the default label and is not hard-coded. I could move the label write out of the branch and choose the text with a conditional. But the same if/else is copied into every view type's bind block, and adding one line to each else keeps the change small and matching. I have to find every copy, since a missed type would still leak the label. I will also reword the comment so it says the label tracks the bookmarked state, which covers the recycled-row case.

The existing test eachRowTypeShowsItsPost already binds one post of each type: text, colour, image, pdf document and location. I'll make all five bookmarked and append a non-bookmarked copy of each, with the id suffixed "2". That way every bookmarked row can be rebound in place to a post of the same view type. The first five rows should each read "Saved". Then I take the RecyclerView from rows[0].parent and call bindViewHolder on each of those holders with position i + 5. Each row should then read "Save", the text the test expects from row_save. Because the view type matches, the holder really is reused rather than a new one being inflated, so this pins down the recycling bug itself.

The description check should now be limited to the first five rows. The timestamp check can stay on every row, since the copies share post_time. The other per-row checks keep their indices, because the originals still come first in the list.